The test setup in ShareUpdateTest writes two plist fixture files through FileWriter try-with-resources blocks. That is verbose, and the character encoding depends on the platform default. The wanted outcome is a shorter way to write these fixtures with the same file names and contents, so the test reads more clearly.

Right now the setup creates dataDir(), then opens a FileWriter for first_view_temp.plist and writes CATALOGUE. It opens a second FileWriter for database_temp.plist and writes a small plist holding version 2. Each write needs its own try-with-resources block only so the writer gets closed. java.nio.file.Files.write does the open, write and close in one call. So each fixture becomes a single statement, and the FileWriter import can go, replaced by java.nio.file.Files. IOException stays imported because Files.write also throws it.

I pass CATALOGUE.getBytes() and the literal's getBytes(). That still uses the platform default charset, just like FileWriter did, so the written contents should be byte-for-byte the same and nothing downstream changes. Files.write creates or truncates the file, which matches FileWriter's overwrite behaviour. The directory still has to exist first, and dataDir().mkdirs() already runs before the writes. The existing assertions after onSwipeChanged should keep passing without any edits.